The game-screen state has fields whose names give no hint of what they hold. The field that tracks which in-game menu or shop page is showing is called `amount`. Other fields have the same problem: the intro-film scene lives in `maxLevel`, the dialog-pending flag in `loaded`, the sound player in `dialogs`, the per-stage lock table in `saveData`, and a phase counter in `frameCounter3`. Tests and game code that read these are hard to follow and easy to misuse. I want each field named for what it holds, with behaviour unchanged and the menu, shop, story and save tests still passing.

At the moment `GameScreen.amount` carries the current menu page. `GameBase.openMenu` sets it to 0. `Sprite` also sets it to 0 just before it switches to state 14, when a nearby flagged actor is in range. The tests check it against an encoded page number. In this in-game menu test that means 0 for the first page, 3 for the bag, 7 for equipment, and then 30 or 70 after FIRE on a row, dropping back to 3 or 7 once the item is used. The shop tests use 9, `p * 10` and `p * 100`. Nothing about the name "amount" suggests a page number, so a reader has to work out the encoding from the asserts alone. That is the whole problem here: the behaviour is fine and the naming hides it.

I am renaming it to `menuPage` rather than adding a commented alias or a wrapper accessor. Tests and game code touch the field directly as a static, and an alias would leave two names for one piece of state. Along the same lines, `maxLevel` becomes `filmScene`, `loaded` becomes `dialogQueued`, `dialogs` becomes `soundPlayer`, `saveData` becomes `stageLocked`, and `frameCounter3` becomes `phaseFrame`. Each new name reflects how the tests already use the field.

In this file the work is purely mechanical. Every `GameScreen.amount` read turns into `GameScreen.menuPage`, and every expected value stays the same: 0, 3, 7, 30, 70, plus the `assertNull` on the player image and the state checks for 7 and 17. The same replacement has to go through `MenuHarness.openMenuPage`, `ShopTest` (including the loop condition that compares against `p * 100`) and `SaveSlotTest`, and through `GameBase` and `Sprite` on the game side, while `StartTest`, `MenuTest` and `StoryTest` take the other renames. The declaration in `GameScreen` and any other readers and writers, probably in the rendering and input handling, still need a look. I will search the whole project for each old name so that nothing stale is left to break compilation.

No new test is needed. The existing suites already assert the exact values of these fields across menu navigation, shop trading and synthesis, film playback, dialog queuing and the world-map stage locks. If they all pass with unchanged numbers, the rename has not changed behaviour. The only edge to watch is a field that is still referenced under its old name somewhere, and the compiler will catch that.